The event follow-button delegate, like its sibling delegates, is written against types and methods with unreadable short names such as `a_2`, `u_2`, `a`, `b` and `c`. Nobody can tell from the source which adapter-delegate base class or image loader it depends on, or which override does what. The class should depend on the real adapter-delegate base class and on Picasso, and override the framework's named callbacks. Then it reads and compiles like the rest of the delegates package. Its behaviour must stay exactly the same.

Right now `EventFollowButtonAdapterDelegate` extends `a_2<List<Content2>>` and keeps a `u_2` image loader. It overrides `a`, `b` and `c`. From their bodies, `a` is the view-type check against `Content2.Type.EVENT_FOLLOW_BUTTON`. `b` binds by casting to `FollowButtonViewHolder` and reading the item. `c` inflates `R.layout.viewholder_event_follow_button`. Those shapes match the adapterdelegates4 `AdapterDelegate` contract: `isForViewType`, `onBindViewHolder` with payloads, and `onCreateViewHolder`. The image loader's role matches Picasso's.

I'm switching the base class to `AdapterDelegate`, the field and constructor parameter type to `Picasso`, and renaming the three overrides. The sibling delegates for event details, event header and slideshow get the same treatment. I could keep the short names and add comments, but then `@Override` would still point at a base class nobody recognises. Mixing named and short-named delegates in one package would also keep the adapters confusing. So I'll align the whole set.

This file never calls the loader, so no builder chains change here. In the details and header delegates, the chains become `load`, `fit`, `centerCrop`, `config` and `into`. The constructor parameter is named `Picasso`, which shadows the type name. That is legal but awkward, and I'll keep it consistent with the siblings for now. Whatever constructs these delegates, probably the detail adapter setup, must now pass a `Picasso`, so I still need to check it compiles. A test should confirm that `isForViewType` is true only for `EVENT_FOLLOW_BUTTON` items. It should also confirm that `onCreateViewHolder` returns a `FollowButtonViewHolder`.